The procedure code for the air strike item and the other mod procedures is full of redundant casts and clutter. Particle registry lookups get cast to SimpleParticleType, loop bounds are written as (int) (200), and sound volume and pitch are passed as (float) 0.8. These add nothing, pull in imports that exist only for the casts, and make already dense procedures harder to read and review. Clean these up across the procedures so each one reads plainly, with no change in what the air strike or any other behaviour does in game.

Right now, when the air strike item is used, it walks along the player's look vector in steps of a tenth for up to 200 iterations. Where the walk stops, it spawns a warning particle 0.2 above the stop point and plays the warningchime sound at volume 3 and pitch 0.8. That plays through m_5594_ on one side of the branch and m_7785_ on the other. Every one of those calls carries noise. There is the (SimpleParticleType) cast around WARNING_PARTICLE.get(), the (int) (200) bound and the (float) 0.8 pitch. The only reason the SimpleParticleType import is present is the cast. The same pattern repeats in the airstrike handler, the land mite and the copper construct procedures.

The fix is purely syntactic. I drop the particle cast, which relies on the registry object probably already being typed as something m_8767_ accepts; I need to confirm that in ImprovisedModParticleTypes, or compilation fails. I write 200 and 10 as plain int literals, and I write pitches as 0.8f and 1.2f. Where a value is whole, as in the copper construct, plain 2 and 1 are fine because int widens to float. 0.8 cannot stay as a bare double literal, so the f suffix is required there. The other option is to leave the generated style alone, but that keeps the unused-in-spirit imports and the visual clutter, so I prefer to normalize.

In the land mite procedure I also remove the (SoundEvent) and raw (Holder) casts and fold the Level check into a pattern variable. Those casts are probably redundant given the return types, but the raw Holder cast is worth a second look to make sure DamageSource still resolves the right constructor. Then I remove the now-unused Holder, SoundEvent and SimpleParticleType imports. For verification, the project should compile, and a quick in-game check should confirm the particle position, chime volume and pitch, and loop limits are unchanged.